Every VIP banner's pay button always ends with the "more" arrow icon, even on banner types that need a different trailing icon or none. Each banner type should be able to choose its own icon, with the arrow remaining the default for the rest.

Right now `instantiateItem` works out `type` and runs the `switch` that fills in the title, background and button text for that banner type. Only after that, and after the click listener is attached, does it call `setCompoundDrawablesWithIntrinsicBounds` on `payTv` with `ic_vip_ad_more`. Because that call comes last, it overwrites any drawable a `case` sets, so no banner type can change the pay button's icon.

I'll move that call to just before the `switch`. The arrow then becomes the default, and any `case` can replace it. I could instead keep a drawable-resource variable and apply it after the `switch`, the way `bgRes` works, but that touches every branch for no gain. The branches that need a different icon still have to set it themselves, so I need to check each `case`. The wrap-around positions (0 and `getCount() - 1`) reuse the type of the last and first items, so they should get the same icon as the real pages. A test should confirm that an overriding type keeps its own icon, that the other types show the arrow, and that the wrapped copies match.